The script editor's service lookups carry explicit casts to IMenuService that are now redundant, because the editor site's getService is generic and already returns the requested type. This produces "unnecessary cast" compiler warnings and clutter. The code should compile cleanly without the redundant casts.

In XScriptEditor, both dispose and setupPopupMenu fetch the menu service with getEditorSite().getService(IMenuService.class) and cast the result to IMenuService. The platform API the project builds against probably declares getService as a generic method that returns T for a Class<T> argument, so the cast adds nothing and now only triggers redundant-cast warnings. I drop the cast in both places. Nothing in the surrounding logic changes: populateContributionManager, releaseContributions, and the partitioner disconnect behave the same.

This only compiles if the target platform really has the generic signature. If an older platform without it is still supported, the change has to wait. Other editors and views in the codebase probably have the same pattern, and I want to check them in the same pass so the warnings go away consistently. There is no behavioral change, so no new test is needed. A clean build with no warnings is the real check.